The engine activity has no shared loading indicator for form changes, so switching to a new form gives no visual feedback. It also has nowhere for other code to check whether ads are off, whether store and promo buttons should be hidden, or whether the process is killed on exit. Both are wanted so the screens can use them.

Today CyreRen_EngineActivity exposes static state such as resumed, autoResumeEnabled, gameMode and tempValues, but nothing about ads or store UI. It also has no dialog that covers a form switch. Other code probably needs to read these settings from a single place. I am adding static adsDisabled, hideStoreButtons and hidePromoButtons, and instance-level adsEnabled, bannerEnabled and killOnExit. Whatever sets them still needs a look, because they default to false.

For loading, I hold one static loadingdialog, typed as the CyreRen_GameShowDialog base and built as a CyreRen_LoadingDialog. Callers then go through the base interface instead of the concrete class. That dialog shows a ProgressDialog and posts the switchForm call to messageHandler, which lets the spinner draw before the form is built. It casts the object it is given to Integer, so callers must pass a form id.

Because the field is initialised statically, the dialog object is created when the class loads, before the activity exists. That works only because showDialog reads instance lazily. A test should show that closeDialog is safe when no dialog is open, and that the form switch happens after the spinner appears.